The achievement test taps the "领取" action on the "初次送礼" row via performClick, so it passes even when that button is off screen or clipped and a real user couldn't reach it. The test should fail unless the claim action is actually visible.

Right now MyAchievementActivityTest finds the "初次送礼" row through HomeWallTest.row and checks that tv_action reads "领取". It then calls performClick on it directly. performClick fires whether or not the view is laid out inside the visible window, so a layout regression that pushes the button off screen would slip through. Other tests are moving the same way: FollowListsTest now taps through a tapShown helper instead of clicking blindly.

I'm adding an assertTrue(onScreen(...)) on tv_action just before the click, and importing assertTrue for it. I keep the existing performClick, because the row lookup here is by title and I want the claim to happen on that exact row. onScreen probably comes from AppTestBase, but I still need to confirm what it checks. The test should now pin down that the action is visible, then that the row rebinds with no action left after claiming.